The traffic information detail list fragment cannot be created: building it fails right away in the constructor, before it is attached to any parent. The value that the shared detail view model is stored in is declared as a view model. What is actually produced there is a deferred holder that resolves the view model later, so the assignment fails. The fragment needs to build cleanly and still share the detail view model held by its parent fragment. The same mismatch appears in other fragments, such as the timetable bookmark and daily folder screens.

At the moment the constructor builds a lazy owner from the parent producer and passes it to `FragmentViewModelLazyKt.createViewModelLazy`. It then casts the result to `ViewModel` and stores it in `viewModel`. That call returns a lazy delegate, not a view model, so the cast fails as soon as the fragment is built. The static block has a second oddity. It calls `Objects.requireNonNull(t20.z_2.a)`, which has nothing to do with the `binding` property reference it sits next to. Its purpose is unclear, and it does nothing useful for that reference.

I'll type the field as `ViewModelLazy` and cast to that instead, which matches what `createViewModelLazy` really produces. I don't want to resolve the view model eagerly in the constructor. The owner comes from `ParentFragmentProducer`, which calls `requireParentFragment`, and at construction time the fragment has no parent yet. Keeping the delegate lazy means the lookup waits until first use, when the parent exists. A plain `kotlin.Lazy` field would probably work too. I'm choosing the concrete androidx type because that is what the call returns, and the other fragments I'm fixing in the same way use it as well. In the static block I'll pass `bindingProperty` through `Reflection.property1` before storing it at index 0. That is the usual way a delegated property reference is registered, and `getBinding` reads that entry.

The rest of the class needs a look. Any getter that reads `viewModel` must now call `getValue()` and cast the result to `TrafficInformationDetailViewModel`, rather than treating the field as the model itself. The other fragments have the same two problems: the field type, and the static initializer where it appears. They also need cleanup where unclear navigation types sit in place of `NavBackStackEntry` and `NavOptions`. Any code that calls these fragments' view model fields should be checked.

A test should build the fragment and show that no exception is thrown. It should then host the fragment inside a parent fragment and confirm that resolving the view model gives back the same `TrafficInformationDetailViewModel` instance the parent holds. It should also check that `properties[0]` is the `binding` reference.